The project-switching screen needs backend support. Users associated with more than one project should see the projects they belong to, loaded page by page, and after picking one the app should show that project's bottom navigation menu. The user repository has no calls for either today. ProjectListViewModel already expects them, and it also stores the menu it receives, so the project-list flow cannot work until both requests exist and return typed results.

UserRepository holds the endpoint calls. Each one builds an RxHttp GET, adds its query parameters and returns an IAwait from a ResponseParser typed on the response bean. The last one, the privacy config call, follows this pattern. ProjectListViewModel already calls UserRepository.getNavBottomMenu(projectId).await(), serialises the result with Gson and encodes it into mmkv under "bottom_menu_data". It also holds an ApiPagerResponse<AssociatedProjectInfo> for the list. So I need two calls. getProjectList(pageNum) hits the current-user project endpoint with pageNum and a fixed pageSize of 20, parsed as ApiPagerResponse<AssociatedProjectInfo>. getNavBottomMenu(projectId) hits the role-menu endpoint and parses a List<HomeItemBean>.

I reuse HomeItemBean for the menu instead of adding another bean. HomeItemBean now has an optional appMenuList, so nested menus fit, and the home screen already renders that type. The page size lives in the repository because nothing seems to vary it. pageIndex in the view model starts at 1, so pageNum is probably 1-based, and the backend probably expects that too. An empty page or empty menu should come back as an empty list, not an error. What happens when the menu is null and goes through Gson still needs a look. A test should check the request paths and parameters (pageNum, pageSize 20, projectId). It should also check that a sample pager response and a menu list with nested appMenuList deserialise into the expected types.